The view-visibility code that builds the references popup in TtiCallbackHandler calls setVisibility with bare integers: 8 for the no-results text and for empty sections, and 0 for sections that have items. A reader has to recall Android's constant values to follow it, and the nearby comment exists only to explain what 8 and 0 mean. The same pattern shows up in other handlers and observers. I want these calls to say in code whether a view is visible or gone, so the logic can be read at a glance. Behaviour must not change.

Inside TtiCallbackHandler, the code that builds the references popup sets titleView's text to GONE with the literal 8 before it shows the popup. Then it checks three lists: references, list3 and list4. Each one drives its own RecyclerView. If the list has items, the view gets 0 and is given a horizontal LinearLayoutManager and an adapter. If the list is empty, the view gets 8. After that the popup is shown anchored to imageView. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is only that the code is hard to read. The comment about "GONE (8)" and "VISIBLE (0)" is there to make up for that.

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. One alternative is a small helper such as setVisibleIf(view, condition). Another is to fold each branch into a ternary, the way UiStateObserver already does. Both would change how the branches are shaped, and the VISIBLE branches also set up the layout manager and adapter. Keeping the if/else blocks exactly as they are and swapping only the constants makes the change easy to review. View.INVISIBLE (4) is not correct here because the empty sections are meant to drop out of the layout, not leave blank space. The existing comment says so.

This file already needs android.view.View in scope, so I should check its imports. Other files that have the same literals are UiStateObserver, ImageUriConsumer and SearchResultsObserver, and they need a new import. TtiUiActionHandler and ContinuationDispatcher should be checked as well. The comment that still says "GONE (8)" can probably be shortened now that the code names the states. Apart from that, the guard conditions, the adapter wiring, the assignments to the fragment fields and the showFor call all stay the same.

The compiled constants are identical, so I don't expect runtime behaviour to change. If a UI test exists, it should pin down the following. With empty lists, every RecyclerView reports GONE. With a non-empty list, that section reports VISIBLE and has an adapter. The no-results text reports GONE once the popup opens.